Changing a user mode means turning the chosen set of modes into the server's user-mode request. Today that conversion lives in an unrelated clock/web helper, and there is no matching way back from the entity to the set of modes. The mapping should sit with the user-mode entity itself and work in both directions.

Right now ProfileRepository.updateUserMode builds its request with WebClock.toUserModeEntity(typeSet). That is an odd home for a wire-format rule. Whoever reads UserModeEntity cannot see how its pill, aging and junior strings are filled. I want the entity to own its own encoding. A static UserModeEntity.of(TypeSet) sets each field to "1" when the matching ContraceptionMethod (PILL, AGING or JUNIOR) is in modes.types, and to "0" otherwise. I use the three-argument constructor and leave lastModifiedTime to that constructor. The inverse, toTypeSet(), collects into an EnumSet only the flags that equal "1". Null or anything else means off, and that reading is safe against missing fields. The set holds only those three methods. Any other ContraceptionMethod in the TypeSet is simply not sent.

The repository call site switches to UserModeEntity.of. The old WebClock helper probably has no remaining callers, but that still needs a check. I also need imports for EnumSet, ContraceptionMethod and TypeSet. A test should cover a round trip from several mode subsets through of() and back through toTypeSet(). It should check that "0" and null both decode as absent, and that an empty set encodes as all "0".